Clearing the current selection in the pack-content adapters today means passing the adapter's own selections back into deselect. Every selection reset should use the select extension's plain clear-all call instead, so that clearing works the same way in every screen.

In PackContentHelper, deselectAll and reselectItem both fetch the select extension and then call deselect(selectExtension.selections). That hands the extension a collection it also owns and changes while it deselects. It probably works, but it is roundabout, and the same pattern shows up in the texture fill and text border fragments. The extension already has a no-argument deselect() that clears everything, so I'll use that. I won't copy the selections first, because that only adds code. In reselectItem the following select(itemId, fireEvent = false, considerSelectableFlag = false) stays as it is, so the item still comes back selected without firing an event.

Two other fragments that reset selections, ElementFillOptionsFragment and TextBorderOptionsFragment, change the same way. A test should check that after deselectAll nothing is selected, and that after reselectItem exactly the given itemId is selected, even when several items were selected before.